The change-password screen's observers are hard to read. The success observer leaves the screen through a helper and method with unclear names, and it carries a type parameter it never uses. I want it to read as ordinary navigation code that plainly goes back on success, with the same behaviour as now.

Today, when `take()` yields true, `ChangePasswordSuccessObserver` gets a `NavController` from `v.i(this.fragment)` and calls `h()` on it. Neither name says what it does. The class comment says a true value leaves the screen, so I read `h()` as "navigate up". I will write it with the standard `NavHostFragment.findNavController` and `navigateUp()`. I prefer that to another layer of wrapper helpers, because anyone can check the library calls against the docs. The `<T>` on the class is never used, since the observed type is fixed to `OneTimeValue<? extends Boolean>`, so I drop it. The sibling `ValidationErrorObserver` and `ResultMessageObserver` get the same cleanup. The binding class also moves to readable listener and LiveData types.

The branch logic stays the same. `Intrinsics.areEqual` against true still sends null to the error path, the same as false. Any place that builds these observers with a type argument probably needs updating and still needs a look. A test should check three things: true calls `navigateUp` once and returns without touching `ealManager`, false reports the default network error, and null reports the default network error.